The binding implementation classes, such as ActivitySilverCoinTaskBindingImpl, declare their constructors with a component type, `unnamed.BindingComponent`, that is unclear and does not match what the binding base classes and the framework hand in. The goal is for these bindings to accept the standard data binding component so they compile and can be constructed normally.

Today both constructors of ActivitySilverCoinTaskBindingImpl take an `unnamed.BindingComponent`. The public one forwards it, together with the root view, to mapBindings with a slot count of 6. The private one passes it to the superclass constructor. The name `unnamed.BindingComponent` is unclear. What callers and the base binding class work with is probably androidx.databinding.DataBindingComponent, so this parameter type is the mismatch. I change only the parameter type, to the fully qualified androidx.databinding.DataBindingComponent. I leave mapBindings, the slot count, the superclass call and the listener fields alone.

An import would also work, but the fully qualified name matches how the other types in these files are written. It also avoids touching import lists that other files may handle differently. The same fix has to go into the other Impl classes that use the unclear type, including FragmentHomeRankBindingImpl, DialogYoutubeSearchBindingImpl and LayoutLiveNotificationBannerBindingImpl. It makes sense to search the project for any remaining references. A test should confirm that the module compiles and that inflating these layouts through DataBindingUtil produces the binding with its views mapped.